When an element index outside the known set appears while deserializing a media stream entry (and similar serializable types), the failure path goes through a project-local helper. After that helper the deserializer has a `return null` fallback, so a null could reach callers if it ever returned. Unknown indices should always fail with kotlinx.serialization's standard exception, so callers can catch the error type they expect.

In the deserialize loop of EmbyMediaStreamDto, the default branch of the element-index switch calls UnknownFieldErrors.throwUnknownField(elementIndex) and then `return null`. Java can't tell the helper never returns, so the null return is there to satisfy the compiler. The comments in sibling classes say it outright: if the helper ever returned, the caller would get null instead of an object. That fallback is a latent bug, and it ties the failure to an unclear helper instead of the library's own exception type.

I'll throw kotlinx.serialization.UnknownFieldException(elementIndex) directly in the default branch. That makes the path clearly non-returning, so the dead `return null` can go. The old import gets replaced by the library import. I'm applying the same edit to the other serializers: ChatMessage, ChatUsage, ChatCompletionRequest/Response, ChatChoice, the Simkl classes, CommentItem and BangumiInfo. Once no caller remains, I should check whether UnknownFieldErrors can be deleted. A test should feed an out-of-range index through a mocked CompositeDecoder and assert that UnknownFieldException carrying that index is thrown, never a null result.